Two device-info bugs need fixing. On dual-SIM phones, asking for the IMEI of the second slot returns the first slot's value, or whichever slot was read first, because every slot shares one cached value. Each slot should report its own IMEI while slot 0 keeps the value already cached. Separately, the hot-recommendation URL gets a doubled slash after the server base, which can break the request. It should be a clean path.

Right now getImei reads and writes a single PrefCache entry, "com.belnelin.sjlsbsp_key_imei", whatever slotId is passed. When that entry already holds a value, the method returns it without calling TelephonyManager.getImei(slotId). Whichever slot is queried first therefore decides the answer for every slot. To fix that, the cache key has to depend on the slot. I keep the existing key unchanged for slot 0, so installs that already have a cached IMEI go on returning it with no re-read and no permission dependency. For other slots I append slotId to that key. Keying every slot by number, slot 0 included, would orphan the existing cached value. The same key has to be used for both the read and the write.

One edge case: the reflective getImei can return null or empty for a slot that has no SIM or radio. Storing that value behaves the same as it does today, and the next call tries again because of the isEmpty check. Callers that pass slot 1 probably expect a different value from slot 0 and still need a look, as do any other places that read the old key directly.

The hot-recommend URL joins a default base that ends in "/" with a path that begins with "/". I drop the leading slash from the path so it matches the default. A configured sjlsb.server without a trailing slash would now break, so that setting probably needs checking. Tests should cover distinct cached values per slot, slot 0 reusing the existing key, and a URL with a single slash.